When account signup gets no answer from the server, the app shows nothing. The error is only logged and the user is left waiting with no feedback. The user should see the generic "request failed" error popup so they know the signup did not go through.

In FenlarenCreateAccountListener.onErrorResponse, the error body is parsed with gson into a CreateAccountError and posted via SMNotificationCenter. Any exception only writes a Crashlytics log line, and nothing reaches the user. When the server is unreachable there is probably no useful body. I expect gson then yields an error object without a title rather than throwing, so an empty error gets posted. I'll treat a null title as a failure with checkNotNull(error.title), which sends it into the catch. In the catch I'll call ImportantPopups.show with R.string.label_error and R.string.request_failed. I prefer this to a separate no-response branch because one fallback covers both a missing body and an unparseable one. That needs an R import.

The test in LoginFlowTest fills in valid signup fields, stops the stub server, and taps the log-in button. It waits for the "userInteraction" dialog fragment and checks that its dialog_message text equals request_failed. That pins down what the user actually sees, not just the log line.